The audio playlist activity no longer builds against the current shared audio, download and theme library. Several calls it makes have been renamed or dropped, and the listener types it uses for track-info lookups have changed shape. The screen needs to compile and behave as before. The download pass must still gate on the network state. Track info must still open for both stream and local items, including the empty-tags case and a failed download. Previous must still reach the service. Sibling audio activities are being moved to the same library in step.

Today the activity calls library methods that are gone or renamed. The download pass sets `storageReady` from `NetworkState.isStorageReady()`. The playlist sync calls the static `Playlist.refreshState()` before comparing the service playlist with ours. `onCreate` resolves `defaultColor` through `ThemeResolver.getDefaultColor`. The previous button builds its intent from `audioService.getPreviousAction()`. Both track-info branches use `OnDownloadProgressListener`, with `onDownloadComplete` and `onDownloadFailure(Throwable)`. The sibling activities hit the same breakage: they drop their `Playlist` static sync calls and switch to `getPrevAction`. So this is one library move, not a local defect.

Most of these are straight substitutions. I rename the previous-action getter to `getPrevAction()` and the theme call to `ThemeResolver.resolve(this)`. I delete the `refreshState()` call rather than look for a replacement. The neighbours simply delete their equivalent calls, and the comparison that follows only uses `p.matches(playlist)` and the instance methods, so probably nothing in the sync depends on that static. The network check becomes `NetworkState.isWifi()`. That one is not a pure rename, because the field is still called `storageReady`. I want to look at how `storageReady` is used later in the pass, and check whether the library still offers a storage check, before treating the two as equivalent.

The stream branch moves to `Downloader.DownloadListener2`. Success arrives in `onDownloaded(DownloadResult)`, and failure in `onError(String url, int code)` with no throwable. The old failure handler both recorded `lastBadHtml` and called `showTrackInfo(item, null)`. The new contract is that the info follows with `onDownloaded(null)` after an error. If I kept the explicit `showTrackInfo` call in `onError`, the dialog path would run twice. So `onError` only remembers `lastBadHtml`, and the comment says where the display comes from. I need to confirm that `Downloader` really calls `onDownloaded(null)` after every `onError`, timeout paths included. Otherwise a failed stream would leave the "getting info" dialog up for good.

The local-file branch no longer goes through a download listener at all. It gets a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` hands back parsed tags or null. I fill the dialog state inline instead of routing through `showTrackInfo`, since that method is built around a `DownloadResult`. The handler clears `trackInfoTask` and `trackInfoItem` and removes `GET_TRACK_INFO_DIALOG_ID`. It takes the title and description from the item. It takes artist, album and year from the tags, falling back to empty strings on null. It empties the shoutcast field, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows `TRACK_INFO_DIALOG_ID`. I should check this against what `showTrackInfo` does for the fields that carry across recreation, so saved-instance restore still finds consistent values.

Beyond this file, the sibling activities need the same kind of library renames, and `Audio119443` and `Audio119438` now type their pending loader as `PlaylistLoader`. I should grep the rest of the project for `getPreviousAction`, `OnDownloadProgressListener`, `isStorageReady` and the removed `Playlist` statics, so nothing still references the old names.

A test should pin the following. A failed stream lookup records `lastBadHtml` and still shows the track-info dialog exactly once. A second request for the same URI skips the download. A local item with no tags opens the dialog with empty artist, album and year, and with the item's title and description. A local item with tags shows them. Previous starts the service with the prev action only while this playlist is playing, and otherwise moves the local row.